The class that starts the alarm sound is named and used as if it only fetches or provides a sound. In reality it plays it. The controller calls `getSound()`, and the player's method is `fetch()`, even though both start playback through the media player. Those names mislead anyone reading the alarm flow. The names should describe what actually happens, so the start-then-play sequence reads correctly.

Today `RunAlarmController` holds an `AlarmSoundProvider` in a field already called `playAlarmUseCase`. Once the start succeeds, it calls `getSound()`; a start failure is passed through unchanged. Underneath, `AlarmSoundPlayer.fetch()` resolves the default alarm ringtone URI and drives the `MediaPlayer`, so the call is a side effect and not a lookup. The field name already hints at the right intent, and the provider and fetch wording is the odd part. I'll turn the provider into a use case with a single `execute()` that delegates to the player's renamed `play()`. The return type stays `AlarmSoundResult<Unit>`.

Branching on `startResult` stays as it is, so the sound is still never requested after a start failure. The module's factory that builds this object has to return and construct the new type. I'm also tidying the same module while I'm there: the scheduler below API S and the ringer get their own simple names in place of fully qualified ones. Any other callers of `fetch()` or `getSound()` still need a look. A test should confirm that `execute()` runs only on a successful start and that its result flows through unchanged.